The data-binding implementation classes, including FragmentStayLocationBindingImpl, refer to view ids through an `R$id` import that the Java source build does not resolve, so the project fails to compile. They should reference the ids the normal way so the bindings build and map views as before.

Right now FragmentStayLocationBindingImpl imports `com.mg.lcok.R$id` and fills `sViewsWithIds` with `R$id.list_recyclerView` at slot 1 and `R$id.no_vip_cover` at slot 2. The id holder is the nested class `id` inside `R`. Java source has to reach it as `R.id`; the `R$id` spelling is probably not resolvable as a type name here, which is why the build breaks. My fix is to import `com.mg.lcok.R` and write `R.id.list_recyclerView` and `R.id.no_vip_cover`. I could import the nested `id` class and write bare `id.…`, but that reads poorly and a short name like `id` can easily clash with other names.

The slot numbers stay exactly the same. Slot 0 remains the root FrameLayout, so the constructor casts are unaffected. The same edit has to go into every binding class that uses this form. One of them, DialogLoadingBindingImpl, imports from `com.sd.lib` rather than `com.mg.lcok`, and it must keep importing that package's `R`, or its id will not resolve. The check I rely on is that the module compiles, and that inflating each layout binds the expected views to their fields.